The connection callbacks in GoogleApiClientManager call the result callback's onResult directly. The result-callback contract is changing so that callers deliver results through a single public entry point, with onResult kept as a subclass hook. This manager has to move to the new entry point so it keeps delivering connection events.

Right now the manager wires three listeners into the GoogleApiClient builder: one for onConnected that passes along the Bundle, one for onConnectionSuspended that passes the int cause, and one for onConnectionFailed that passes the ConnectionResult. Each checks its listener for null and then calls onResult on it. The new ResultCallback2 makes onResult a protected abstract hook and exposes a public onComplete that forwards to it. Code outside the subclass is now supposed to go through onComplete, so these three call sites have to switch. The null guards and the values passed along stay exactly as they are.

I keep this to a rename at the call sites rather than widening onResult back to public, because the point of the new type is one public way to deliver a result. I still need to check that the connectedListener, suspendedListener and failedListener fields are typed as ResultCallback2, and that other call sites and implementers across the project are updated. A test should confirm that each GoogleApiClient event reaches the matching subclass's onResult with the same value, and that a null listener is still skipped.